The island service and the code around it disagree on how settings are read and how layout refreshes are requested. The preference listener, the lock and camera callbacks, the island actions and the settings screen all read settings through getter calls and ask the service for a layout refresh under one name. The service reads the same settings as plain properties and offers the refresh only under another name. The service needs to read island width, vertical offset, animation profile and the privacy-indicators flag in that same getter form, and to accept the refresh request under the name the callers use, so the pieces fit together.

Today the service reads the settings store as properties. `getIslandOffsetX` takes `settingsManager.islandWidth` to clamp the horizontal offset between 0 and half the screen width minus half the island width minus 8. `loadSettings` fills `animationStyle`, `islandWidth` and `isDarkTheme` from `animationProfile`, `islandWidth` and `isPrivacyIndicatorsEnabled`. `onServiceConnected`-style setup assigns `isDarkTheme` the same way. `updateWindowPosition` scales `islandOffsetY` by density. Layout refreshes go through `requestLayoutUpdate`. Meanwhile the listener and the callbacks now call `scheduleLayoutUpdate()`, `getPrefs()`, `getIslandOffsetY()` and similar, so the service has to meet them.

The store is getting explicit functions, `getIslandWidth()`, `getIslandOffsetY()`, `getAnimationProfile()`, `getAppTheme()` and `isPrivacyIndicatorsEnabled()`. In Kotlin a property named `islandWidth` already compiles to a JVM getter `getIslandWidth()`, and `isPrivacyIndicatorsEnabled` to `isPrivacyIndicatorsEnabled()`. The store therefore renames the property getters with `@get:JvmName` to avoid a signature clash. Inside the service I switch each property read to the matching function call. Both forms resolve to the same preference read, so the values and their defaults (101.3 for width, -4 for the Y offset, true for privacy indicators, "Fluid" for the profile) stay exactly as the store defines them.

For the layout refresh I could rename `requestLayoutUpdate` outright. Other code may still call it, though, and I would rather not touch every caller at once. So I add `scheduleLayoutUpdate()` as a one-line delegate. It runs the same batched update. It must not post twice or skip the batching, because the lock runnables call it in quick succession, followed by `refreshIsland()`.

The reads that go straight to `settingsManager.prefs` stay as they are in this file. They include the liquid refraction, surface tension, click animation, island height and feature toggles. `prefs` is still a public field on the store, and `getPrefs()` returns the same object, so both work. I leave the semantics of `loadSettings` alone, including how `isDarkTheme` and `notificationMode` are set. This work is about access form, not behaviour. Other places that read `islandWidth`, `islandOffsetY`, `appTheme` or `animationProfile` as properties still need a look. They keep compiling, but they should probably move to the same form for consistency.

A test should check three things. `getIslandOffsetX` still clamps using the stored width. `updateWindowPosition` still applies the stored Y offset multiplied by density. `loadSettings` fills width and animation profile with the stored values or the defaults when nothing is stored. A listener-level test should also fire `island_offset_x` and `island_offset_y` changes and confirm that one batched layout update follows, just as a direct call to `requestLayoutUpdate` would produce.